Some list and detail screens misbehave when loads overlap or fail. On the strategy (celue) list, searching before the first load finishes can fail because there is nothing to filter yet. Starting a second section while one is loading can leave a progress dialog stuck on screen. A news detail page whose request fails should tell the user "网络异常，请检查网络连接!" and not break. We want regression tests that pin each of these down so that spinners always go away, early searches simply show an empty list, and network failures are reported to the user.

Right now CeluePage keeps one ProgressDialog field shared by every searchTask, and aList starts out null. A search that runs before the first load filters a null list. If two loads overlap, the first task to finish dismisses whichever dialog the field last held, so the other dialog is left showing. LoadingProgress made it worse: its constructor built a separate Dialog with R.style.dialog and showed it straight away, and the caller's dismiss never reached that one. The fixes belong elsewhere. The dialog becomes a field of each task, aList starts empty, and LoadingProgress uses its own content view. In this test class I want to lock that behaviour in.

To get real overlap I need AsyncTask work to wait. ShadowPausedAsyncTask.overrideExecutor with a list's add method queues the background parts. That lets me start CeluePage, search for "排名" while nothing has loaded, and check that the list adapter reports 0 items. Then I click R.id.celue_rule to begin a second section load. After that I run the queued work and idle the looper. I could check only the current dialog, but that would miss the leak I care about. So I loop over ShadowDialog.getShownDialogs() and assert that none is still showing, which also covers the stray dialog that LoadingProgress used to create. The list should then hold the rule section's titles, "平行志愿的填报策略|如何用好一分一段表", because that load was started last.

For the failure case I put the executor back to running tasks inline, stop the mock server and open NewsDetailPage with Id "5". After idling, the latest toast should be the network error message. That page probably dereferences a null result today, so it may need the same null check that SchoolsDetailPage is getting, and that still needs a look. I also need imports for Dialog, ShadowDialog, ShadowPausedAsyncTask, ArrayList and List.